When a screen's coroutine is cancelled while starting work feedback, the failure handler treats the cancellation like an ordinary error and writes error or queued state into the UI. Cancellation should propagate normally so that a cancelled job leaves no error state behind.

In feedbackStartCoroutine the start call runs inside a runCatching-style block, and onFailure dispatches on the throwable's type. A QueuedException turns into a queued status and sets viewModel.submitting. Other throwables fall through to the later branches, and a CancellationException is one of them. So when the scope is cancelled mid-request, the handler still updates mutableReportState as if the start had failed. It also swallows the cancellation, which breaks structured concurrency for the caller.

The simplest fix is to add a first branch in the `when` that rethrows any CancellationException before the QueuedException branch runs. I don't want to drop runCatching or restructure the flow. The same pattern has to go into the other catch and onFailure sites that share this problem: activation, the outbox syncer, the work-context loader and the form and report loaders. A test should cancel the scope during the start call and assert that the state stays unchanged and the cancellation reaches the caller.